The offline DMR report screen's code carries a lot of lint noise that makes it harder to read and maintain. There are redundant casts on every view lookup, unused locals left over in the network callbacks, and a boxed counter where a plain number would do. There is also a table row built and never used, and vague names such as a parameter called `i1` and a variable called `OperatorRef` in a generic XML text helper. I want this screen tidied so the warnings go away and the intent is clear. Behaviour must stay exactly the same: same requests, same table, same parsing results.

Today `ActivityDmroffline` looks up each view with an explicit cast: the spinner, the date fields, the arrow image, the two date buttons, the search button, the table and the progress bar. `findViewById` is generic in the support and AppCompat APIs this activity builds against, so the assignment target already fixes the type. The casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The returned view is the same object, and a wrong layout type would still fail with a ClassCastException at the assignment.

The two `FeedFetchTask` callbacks each start with `Integer s = 0`. In the callback that loads recharge types, `s` is never read, so I delete it. In the report callback, `s` is a flag that is set and then tested with `s == 0`. There it becomes a primitive `int`. With a boxed `Integer`, that comparison only works through auto-unboxing against a literal, and it invites someone to later write a reference comparison by mistake. A primitive removes that risk and the boxing cost, and the logic stays identical.

Inside the report loop, each iteration creates a `TableRow` called `tableRow` and then builds and fills a second one called `tr`. Only `tr` is ever used. The first is dead allocation, so it goes. The loop bound `numCompanies` is a misleading name on a DMR report, because it is really the number of rows taken from `ids.length`, so I rename it `rowCount`. For the same readability reason, the `i1` parameter of `createHeaderCell` becomes `id`, since it is passed straight to `setId`.

`getTagValue` fetches `nlList.item(0)` into `nValue`. It then fetches the same item again into `nlList1` just to read its node value, and stores it in a variable named `OperatorRef`, which has nothing to do with a generic tag reader. I reuse `nValue` and call the result `text`. The edge cases must keep their current behaviour. If the tag has no child node, the method returns an empty string. If the child exists, it returns whatever `getNodeValue` gives, which can be null for non-text nodes, exactly as now. If the tag itself is missing, `item(0)` returns null and the `getChildNodes` call on it still throws. That is pre-existing behaviour and outside the scope of a tidy-up, so I leave it alone rather than quietly change how parse errors surface.

Sibling screens probably carry the same patterns and deserve the same pass in the same sweep. These include the wallet report, the DMR offline form, password change and login, with their cast `findViewById` calls, a misspelled `intiView`, a duplicated `OperatorRef` helper and a boxed counter. Keeping the style consistent across them avoids a half-cleaned codebase. Still, each file stands on its own, and nothing here changes a signature that other classes call. `createHeaderCell` and `getTagValue` are private, and only a parameter name changes.

Since nothing is meant to change behaviourally, a test should pin down what users and the parser see. `getTagValue` should return the text content for a populated tag and an empty string for an empty element. The report flow, given a canned response with several records, should produce one header row plus one row per id in the table. With a "not found" style response, it should produce only the header. The type-loading callback should still fill the spinner adapter with the parsed user names.